Subclasses of the MVP view base class should be able to read the host activity and the presenter view under the shorter names `activity` and `view`, as well as under the current `m`-prefixed fields. The presenter type parameter should also no longer be required to extend PresenterView. That way presenter views typed as interfaces, or as types outside that hierarchy, can be used.

Today AbstractMvpView binds V to PresenterView and exposes only mActivity and mPresenterView. attachActivity stores the activity in mActivity. setPresenter ignores null and otherwise casts the incoming PresenterView to V unchecked. Subclasses that expect the plainer names `activity` and `view` probably fail to compile, and a presenter view type outside the PresenterView hierarchy cannot be used as V. The cast inside setPresenter is unchecked anyway, so dropping the bound from V loses no real checking at that point.

I keep the existing fields and add `activity` and `view` as public aliases. The aliases are assigned in the same chained statement as the originals, so the two names never diverge. The null case keeps both presenter fields at their previous value. Because the aliases are plain public fields, a subclass could still reassign one name without the other; I will leave that as it is. Subclasses that used to rely on V having PresenterView's methods still need a look, since those calls no longer compile without the bound. A test should confirm that both names match after attachActivity and setPresenter, and that a null presenter leaves both unchanged.